The start-screen test in MainTest checks the four icons (share, facebook, mail, info) only by whether each ImageView's tag is a Glide Request. That ties the test to how Glide marks its views, not to whether an icon actually appears. The test should instead confirm that each icon really ends up showing an image.

Right now startScreenShowsFontsIconsAndBanner asserts that each icon's getTag() is an instance of com.bumptech.glide.request.Request. That only proves a load was started. It also relies on a Glide detail that can change. What I want to check is that each ImageView ends up with a drawable. Glide decodes on its own threads and delivers the result on the main looper, so checking getDrawable() right away would probably fail.

So for each icon I poll up to 50 times. Each round sleeps 100 ms and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the queued delivery runs. After the loop I assert the drawable is not null. Because of the sleep, the test method now has to declare InterruptedException. I drop the Request import, and the file probably needs imports for Looper and shadowOf, which I still need to check. The font and AdView background assertions stay as they are.